The timeline touch handler no longer matches the timeline display and track API that the rest of the touch controllers now use. Its swipe-to-change-track and double-tap-to-open code still calls the older selection, track-count, lock-state and hit-test names, so it falls out of step with the other controllers and probably no longer builds. Vertical swipes should keep moving the selected track up or down within bounds. Double-tapping a MIDI region or an audio piece should still open it, and a locked track should still block opening. All of this should go through the current timeline display interface.

The handler does two things against the timeline display. On a vertical drag it compares the new y with lastY. A downward swipe lowers the current track if it is above 0. An upward swipe raises it if it is below the track count minus one. After either, it calls CalcVisibleTracks and stores lastY. On a double tap it checks hitIndex against CoreFactory.getTracks().size(). It refuses to open anything when the track's lock state is above 0. Otherwise it hit-tests for a MidiRegion, with a tolerance of pickRangePixels*2 divided by zoomLevel, or for a SamplePiece. A found piece opens the VTS dialog when the DoubleTapVTS preference allows it.

The problem is naming. EditController and ClipEditController are both being moved onto getTimeLineDisplay() and its current methods: SetSelectedTrack(track, false), pixelToTime, findRegionAt, and zoomLevel as the pick divisor. This handler still uses getCurrentTrack, setCurrentTrack, getTrackCount, getLockState, findMidiRegionAt and findSamplePieceAt. I want every controller on one vocabulary rather than keeping old-name forwarders around. Forwarders would hide which calls are stale, and nothing else seems to rely on them.

The mapping I plan to use:
- Selection goes through GetSelectedTrack and SetSelectedTrack, with false as the second argument, as ClipEditController already does. What that flag controls is unclear to me, so I am copying the existing usage rather than guessing.
- The upper bound uses getLaneCount() - 1.
- The lock test becomes isFrozen() > 0. The existing comment says any state above 0 blocks opening, and I keep that comparison unchanged.
- The region hit test becomes findRegionAt, with the same arguments and the same zoomLevel-based tolerance.
- The audio hit test becomes findPieceAtTime, still given the pixel x and the same flags. The pixelToTime(x) passed to openVtsDialog is already the current name.

I want to check two things before relying on the new names. First, getLaneCount should mean the same as the old track count. If lanes can outnumber tracks, the swipe could select an index that the double-tap path, which bounds by CoreFactory.getTracks().size(), would treat as invalid. Second, isFrozen should return an integer lock level rather than a boolean, or the > 0 comparison will not compile. The pixel-to-frame conversions in the other controllers are also changing, but this handler's only conversion, pixelToTime(x), already has the current name.

Tests should pin down the boundaries:
- A downward swipe while track 0 is selected leaves the selection at 0.
- An upward swipe on the last lane leaves it there.
- Any other swipe moves the selection by exactly one and still refreshes the visible tracks.
- A double tap on a track whose lock level is above 0 returns false without opening anything.
- A double tap on a MIDI region still resolves it with the zoom-scaled tolerance.
- A double tap on an audio piece opens the VTS dialog only when DoubleTapVTS is true.